The payment fragment view model factory names its HashMap parameter hashMap1. That name is unclear and does not match the naming used for the map parameter in the related module method. The parameter should have a plain, consistent name, so the factory reads cleanly and stays in step with the module's signature.

The static proxy proxyProvidePaymentFragViewModel takes the MapDaggerModel instance, a GitHubService, a SharedPrefence, a HashMap<String,String> and a Gson. It passes them straight to instance.providePaymentFragViewModel, with no provider lookups and no null check. The map argument is called hashMap1, which tells a reader nothing. The parameter name in these factory proxies probably follows the name used in the module method. So the clean fix is to rename it to map here, and probably also in MapDaggerModel's providePaymentFragViewModel, rather than only patching this file and leaving the two out of step.

Renaming a parameter changes nothing about behaviour, since Java binds arguments by position. Callers of the proxy and the generated get() path still need a look, but they should not need edits. Other generated factories that take the same map may carry similar names and are worth checking. No new test is needed. A build, plus any existing test that builds PaymentFragViewModel through this factory, should confirm that the argument still reaches the module unchanged.